AlbumArtLoader writes its debug messages through the image loader's Util helper. That couples general logging to one loader package. Logging should go through one shared support-library facility, so the album art loader no longer depends on image-loader utilities just to print a message.

AlbumArtLoader logs in three places: the non-OK HTTP response code, an invalid imgKey in the cache path, and a null ImageView. Each call goes to a Util.log method, sometimes fully qualified as vn.norvavan.support.loader.image.Util and once through a bare Util import. The image-loader package is being reshaped. The helpers now lean on vn.norvavan.support.util.Util for general things like MD5, and a small Logger in vn.norvavan.support.log wraps Log.d under one tag. I point all three calls at vn.norvavan.support.log.Logger.log. I use the fully qualified name because a Util import would probably clash with other Util classes.

The messages stay the same text. Only the tag and path might differ from before, so I should check what the old Util.log used. I still need to look for other callers of the old Util.log in the project. If the bare Util import in this file is no longer used, it should go too. No behaviour test is needed beyond building the project.